Report editing actions in the abstract action executor break when a field has no matching business-layer data element. They throw null-pointer errors when reading its display name, mapping name or element type. Several related paths also misbehave. Demand queries are never recognised when a dataset is rebuilt. A tabular cell resize is applied even when the height is unchanged. Default vertical and horizontal alignments overwrite values the user already set. Values carry over from one field to the next in loops. Adding to a report body with no page fails. These actions should work reliably.

Across the executor, `getRefDataElement` is cast to `DataElementInfo` and dereferenced at once, for `getDisplayName`, `getRefMappingName` and `getElementType`. When a field comes straight from a data source rather than a business-layer element, the lookup probably returns null and the action fails. In each of these places that reads a display or mapping name I fall back to the raw field name: `fieldNames[0]`, `fieldName`, `BLName` or `fieldName[i]`. The label then shows something sensible and the catalog, format and alignment lookups still get a key. I prefer a local fallback at each call site over changing `getRefDataElement` to return a dummy. A dummy would hide the difference between "unknown element" and "real element" from callers that check for null, such as the loops that build `DisplayFieldInfo`. In the measure-adding path I compute the name once as `refName` and reuse it for format, both alignments and catalog properties.

The same measure path has a second crash. When the measures arrive without aggregate functions, `fieldName` is set to `measureName` but `aggFunc` is never allocated, so `aggFunc[i]` fails. I allocate it as an array of the same length. It then holds nulls, and null is already what other callers pass as `funcstr`.

`fillFieldInfo` has a real logic bug in both overloads, the object one and the Hashtable one. The format default is applied only when the format is null, but the next two branches are `else if (!isNullString(...))`. So the vertical alignment default overwrites an existing value, and the horizontal one is reached only in odd cases. I make the three checks independent, each filling its property only when it is empty. Callers also mishandle `en` and `funcstr`. In the field-info loops both variables live outside the loop and are never reset, so a field with no resource inherits the previous field's entity and function. I reset both at the top of each iteration and call `fillFieldInfo` only when `en` is set. In the block near the datasource lookup, I move the call inside the branch that actually assigns `en`.

Three smaller defects are plain. In the dataset rebuild, `tQuery` is a `JetObject` that is never assigned, so `tQuery instanceof JetUDemandQuery` is always false. I type it as `JetUQueriable` and resolve it with `univ.getQueriableByResourceName(params[1], params[2])`; that it matches by those two names still needs a look. In the tabular resize, `tempY` is already the difference between the new height and `cell.height.getUnit()`, so comparing it to the cell height again is wrong; the height changed exactly when `tempY != 0`. For a report body, `page == null && page instanceof JetRptSectionPagePanel` can never be true. It should be `||`, so a missing page or a section page panel yields index -1.

The drill-to-other path for crosstab header fields gets the same null guard, passing `BLName` to `getCatalogProperties` when no element exists. Its local `props` still hides the field of the same name, which I leave alone.

Tests should pin down these behaviours. Adding a field or measure with no business-layer element should produce a label equal to the field name and no exception. `fillFieldInfo` should keep existing alignments and fill only missing ones. A two-field loop where the second has no resource should not copy the first's format. A dataset backed by a demand query should take the builder branch for demand queries. A resize to the same height should not call `changeTabulaCellHeight`. Adding to a body whose page is null should use index -1.